VillageWalkerActor has some dead weight. `worldDelta` copies `landscapeView` into a local variable of the same name, which shadows the property and adds nothing. The class also declares an empty companion object that nothing appears to use. Both should go so the class is easier to read, with no change in behavior.

In `worldDelta`, the local `landscapeView` is assigned from the property of the same name and then used twice to get the projector that projects the source and destination points. A local copy like this is usually there for a smart cast or a null-safety snapshot. Here the property is dereferenced straight away with no null check, so the copy probably buys nothing. I'll still check that `landscapeView` is a non-null type, or at least not something that could be reassigned between the two `getProjector()` calls in a way that matters. If it is a plain non-null property, reading it directly behaves the same.

The empty `companion object` holds no members. An empty companion can still be a target for extension functions, or be referenced as `VillageWalkerActor.Companion`, so I need to search the project for those uses before deleting it. Other files may need adjusting if anything points at it. No new test is needed. Existing walker movement tests that use `worldDelta` should keep passing with identical deltas.